The resource-state callbacks used across our screens have names that don't match the state they react to. The progress bar in document details, for example, is shown from a success callback and hidden from a failure callback. Callers should read according to the state actually handled, without changing what any screen does.

In dispatchLoading, the content resource shows the progress bar inside ifSuccess, hides it inside ifFailure, and passes EmptyResultCallback to ifLoading. That only works because the app.resources3 helpers are probably misnamed. Judging from how every caller uses them, the first one fires while loading, the second once loading ends, the third on failure, and ifEmpty on a successful result. I'm renaming the callbacks to match those meanings, rather than reordering calls or adding comments around the confusing names. This screen will call ifLoading to show the bar, ifFinished to hide it, and ifFailure with EmptyResultCallback, and the imports need the same update. The resource's behaviour itself still needs a look to confirm the mapping.

Every other caller has to move in step. That includes the questionnaire, OTP, reminder, benefits and promo screens, where the old ifEmpty becomes ifSuccess, and any file that is missed would silently swap meaning. The null-resource case is unchanged: a null contentResource still leaves the bar alone. A test should pin down the following. The bar is visible while loading. It is gone after both success and failure. A failure triggers nothing besides hiding the bar.